The browse screen's view model no longer builds against the code around it. Since the instrument, section, sentiment, navigation and Rx helper APIs it uses were reshaped, it still calls them the old way. It refers to instrument fields and section list names that no longer exist, handles single-value streams as if they were multi-value ones, passes outdated arguments to the section navigation calls, and hands raw sentiments where one-sided sentiment records are expected. The screen needs to compile again and behave as before: same navigation, same analytics tags and the same buyers/sellers presentation.

The view model still speaks the old dialect. It writes to a private `_navigationEvent`. It reads `instrumentCode`, `codes`, `leftInstruments` and `rightInstruments` off the instrument and section items. It wraps streams with a free `withLoadingObservable(...)` call. It reaches for `getContext()` to resolve resource entry names. In `trackInstrumentOpen` it subscribes to `observeInstrument(...).firstOrError()` with an `onNext` handler, but `firstOrError` yields a Single, so that handler has to be `onSuccess`. `newOrderNavigation.getDirection(...)` is subscribed the same way and probably returns a Single now too. The fix there is to switch it to `onSuccess` as well.

Most of the work is renaming to what the models expose now. The instrument's display code is `ticker`, and its id list for the repository lookup is `legacyIds`. The daily movers section holds `losers` and `winners`, and the class comment puts losers on the left and winners on the right. So concatenating `losers` then `winners` keeps the element-position numbering the comment in `applyDailyMoversTags` describes. The navigation LiveData the fragment observes is `navigationEvent`, so every assignment goes there, with `.value` or `postValue` left exactly as each call site uses them now. Resource entry names come from `getApplication<Application>()`, which is the natural source in an Android view model.

The section navigation calls take `sectionTitle`, `style`, `showDescription` and `sectionValue` now, where they used to take `title`, `data`, `isTopMovers` and `id`. I could keep passing `section.id` into `sectionValue`, since that is what the code suggests. But the parameter asks for the section's analytics value, and `InstrumentsSectionItem` already derives one from its "value" analytics parameter. I'll give the market sentiments and daily movers items the same derived property instead: the "value" primitive's content, or an empty string when the key is missing. A value under that key that is not a `JsonPrimitive` would fail the cast and throw. That matches how the existing readers behave, and I'm not changing it here.

The sentiment use case now emits `Sentiment`, while `SentimentDataWithPriceChange` still wants `SentimentData`. Rather than rework the price-change combiner, I'll add a conversion next to `SentimentData` in the sentiment domain model. It maps the asset class id to its name, or to an empty string when no entry matches. It sets the sellers' share to 100 minus the buyers' percent, and puts the record on the buyers' side when buyers are at 50 or above. The comparison is `>=`, so an exact 50 counts as buyers, and that has to agree with how `filterBySide` splits the lists. The conversion is needed both in the mapped emission and in the `startWithItem` seed, or the first frame and the later ones would differ in type.

Other pieces move with this. The fragment needs to exist and observe `navigationEvent`, `instrumentSelected`, `sectionsLoaded` and `sectionClickEvent` through an interface the section rows share. It also has to call `refresh()` in `onCreate`, because the sections stream waits for the first refresh. `Theme.analyticsParameters` becomes a `MutableMap<String, Any>`, and its mapper changes to match, probably so theme click tracking can treat it like the other sections' parameter maps. The `withLoadingObservable` call becomes an extension on the combined observable without changing the error path, which still logs and posts `loadFailed`.

The test should pin down the sentiment conversion against the existing filter expectations. A record the filter calls buyers must come out `BUYERS`. A seller fixture must come out `SELLERS` with a sellers' percent of 50.1 within tolerance, and with its asset class id resolved to "FX". It would also be worth checking that the section analytics value is empty when the "value" parameter is absent.